In the photo background tests, the sequence "tap a toolbar button, wait for idle, tap an option in the popup dialog" is written out twice: once inside the picker helper and again in the ownLogo test. I want it written once so the tests stay consistent and easier to extend.

Right now pick(button, option) clicks the button, calls idle(), clicks the option in a.dialog.getHolderView(), and then returns next(), the intent that gets launched. ownLogo needs the same clicks but with selectColorButton. That option opens a color dialog rather than launching an intent, so it can't call pick, and it repeats the three lines inline. If the way the popup opens ever changes, both copies have to be updated together.

I'll pull the click-and-idle part out into a void helper, choose(button, option), and have pick call it and then return next(). ownLogo can then call choose with bgButton and selectColorButton and go on with ShadowDialog as it does now. Giving pick a flag to skip next() would mix two jobs into one method, so a separate helper is clearer. Behaviour doesn't change: the existing tests, ownLogo included, should keep passing with the same asserts.